Image pipeline setup and usage across the app go through an opaque class, `b_2`, with cryptic methods like `a`, `tW`, `tX` and `tY`. Nobody can tell what they do. Switch to the readable public Fresco entry points so initialization, controller building and cache access are understandable and maintainable.

Right now the application's onCreate initializes the image pipeline by calling `com.facebook.drawee.a.a.b_2.a(this, config)` with a downsampling-enabled `ImagePipelineConfig`. Other classes reach the pipeline through `b_2.tW()` for a controller builder, `tY()` for the pipeline itself (pause, resume, clearCaches, fetchDecodedImage) and `tX()` for the factory's file caches. The names say nothing about intent. The readable facade is `Fresco`, with `initialize`, `newDraweeControllerBuilder`, `getImagePipeline` and `getImagePipelineFactory`. I'm treating these as one-to-one equivalents, which I should confirm against the library before relying on it.

In this file I'll import `Fresco` and call `Fresco.initialize` with the same config, so the behaviour doesn't change. Every other caller needs the same swap: the controller-building helpers, the view classes, the image loader, the cache cleaner and the scroll-pause logic in the post fragment. The Robolectric Drawee load test should initialize through `Fresco.initialize` and still load the stubbed image. That will show initialization through the new entry point wires up the pipeline correctly. Other files that still reference `b_2` need a look.